In CommentUtil, each factory method first assigns a fresh object to a local variable and then returns that variable. The detour adds nothing and clutters a small utility class. Tidy these methods so each returns its new object directly, keeping the behaviour and signatures unchanged.

Right now createComment, createPublicComment, createReplyComment and createCommentItemList each build a new Comment or ArrayList, hold it in a local (comment, commentItem, commentItemList) and return it on the next line. Nothing is done with the local in between, so it is pure noise. I return the constructor call directly in each method. The comments already note that commentTxt and replyUser are not read. I leave those parameters and the empty-object behaviour alone, since changing what the methods produce is a separate decision and callers probably rely on the current signatures.

The return types stay the same. createCommentItemList still hands out a new mutable ArrayList on every call, which its comment promises, and the Comment factories still return a distinct instance each time. No callers need to change. A test should check that two calls return different instances, and that the list is empty and accepts additions without affecting a list from another call.